Non-fatal exceptions across the app, including the feedback screen's failed-send path, are still reported through the old `ExceptionLogger` helper in `com.zomato.commons.logging`. Every one of these call sites should report through the project's Crashlytics-backed logger instead, so error reporting goes through a single, consistent path.

Today, when the feedback submission call fails, `onFailureImpl` in `FeedbackPage` does two things. It shows the send error to the user, and it passes the throwable to `ExceptionLogger.logException`. The same static call pattern appears in many places: model cloning, combo customisation, wallet recharge parsing, map directions, the location database, and probably more files. The need is a project-wide move to the Crashlytics logger in `com.zomato.commons.logging`.

I keep each call site's behaviour the same. I swap the import and the static call to `CrashlyticsLogger.logException`, and I don't touch `showSendError()` or the surrounding callback logic. I am not adding a local wrapper, because the sweep is mechanical across files and a plain rename keeps it reviewable. Before I rely on it, I still need to check that `CrashlyticsLogger.logException` accepts a `Throwable` and not only an `Exception`, since this callback passes a `Throwable`. A test should pin down that a failed feedback call both shows the error and forwards the same throwable to the new logger.